The user object's accessor for action gating is being renamed, along with other accessors, and the VIP conversion card still calls the old one, so it no longer matches the user API. The card should use the renamed accessor and keep the convert button behaving exactly as it does now.

When the card updates, it builds a TimestampStore from the conversion rates. It disables the convert button if the store has no cached entry for this.level, or if the active user's getActionGate() reports ActionGate.GatedAction.CONVERT_VIP as gated. It then attaches a fresh CallbackBinding2 that captures that store. The user's gating object is now reached through getPolicy(), and the other callers are being moved over at the same time: MenuSection and ItemsPanel use isAllowed, and BuyCallback uses isCompleted. The old call here has to follow.

I am only swapping the accessor. I am not caching the gate object in a field, because the rest of the code always reads it from the active user at call time, and I want the same result if the user changes. The returned object probably keeps isGated, but that still needs a look. The ActionGate.GatedAction constants stay the same. A test should check three cases: the button is disabled when the level is not cached, it is disabled when CONVERT_VIP is gated, and it is enabled only when the level is cached and the action is not gated.